The pen editor forgets a size picked with the slider. If I tap a size radio and then drag the slider in the same visit, the slider's size is saved. But the next time I open the editor and press OK, the radio's size comes back. The slider's choice should stick. Separately, the star menu should let go of its interstitial ad once that ad has been shown and closed, not keep hold of it.

In PenEditorDialog, a slider move only unchecks the size radios. It leaves radioFlag alone. So when a radio is tapped and the slider is then moved, the slider's size is stored, but the flag probably still says a radio is in charge. The next visit's OK then likely restores the radio size. Clearing radioFlag on every slider change fixes this at the source and is simpler than guessing on reopen. The init code also casts before multiplying, so a saved 2.5 gives progress 20 rather than 25; I want parentheses around the product. My test mirrors the bug: click pe_radioSize_2, set progress 120, press OK, reopen, press OK again, and expect a PenSize of 12. The value 12 is a whole number, so this test does not exercise the cast fix.

For the star menu, I grab the OverlayMenuDialog right after starBtn opens it, let the looper idle, and assert that its interstitialAd is null. That checks only the end of that path: once closed, the interstitial is released. How the dialog drops its reference still needs a look on the dialog's side.